Several places in the codebase cast registry lookups, such as ItemRegistry.HANDHELD_SOLAR_SYSTEM.get(), to Item, Block or EntityType even though the lookup already returns that type. The casts are noise that hides intent. Remove them across the code, including the ritual game test's item loop, with no change in behaviour.

In the ritual game test, the loop over List.of(...) casts each ItemRegistry entry to Item before passing it in. The same pattern appears elsewhere: (Block) around block entries before asItem(), (Item) in is() checks, and unchecked (EntityType<...>) casts before m_20615_. The other places drop these casts as well, which suggests the registry holders are probably typed precisely. If so, get() already yields the concrete type, and every cast is redundant.

With the casts gone, List.of infers its element type from the two entries. If both holders are typed as a more specific Item subclass, the list would get that type, which still satisfies the Item loop variable. I want to confirm the holder generics still let this compile. Imports that only served the casts, like Item or EntityType, become unused in some files and should go too. The test itself should pass unchanged, still checking stack identity after release for both items.